The device-operations method that turns a light on and moves it to a dimming level is called `writeSchedule`. That name is misleading to anyone reading or calling it. Rename it across the operations interface and every implementation and caller so the name matches what it does.

The `DeviceOperations` interface declares `writeSchedule(device, destination, dimmingLevel)`, and every layer passes the call straight down. These layers are `McReadyOperations`, the IaReady10/12/13/14 light operations, the BLE dispatcher, `BleDeviceCommands` and `TalsaNiaDefaultLightOperations`. In the default implementation the call ends up as a turn-on plus a level move. The `TurnOnAndMoveToLevel` command class and the calibration routine already treat it that way, so the name is the only thing wrong. I rename the method to `turnOnAndMoveToLevel` everywhere. I do not add an alias and leave the old name deprecated, because every implementer is in the project and a clean rename is simpler.

In this Kotlin file the IaReady10 override names its third parameter `value` rather than `dimmingLevel`. I keep it as it is, since Kotlin overrides may rename parameters. I only change the method name and the delegated call. The behaviour stays the same. The compiler should catch any override or caller I miss, so a build plus the existing level-setting tests should be enough.